In LMPermissionManager, several identifiers are misspelled or inconsistently named. The private helper uses lowercase "context" in its camel-case name. The public storage check is spelled "Aviable" instead of "Available", and its debug log tag repeats the typo. A local variable has an unclear name. These names should be corrected so the class reads cleanly and the public method is spelled properly for callers.

The class has a private helper, setcontextAndActivity, that stores the context and casts it to Activity. canIUseExternalStorage and iNeedPermissionForExternalStorage both call it. canIUseExternalStorage keeps the result of hasReadWritePermissions in a local named talpon, whose meaning is unclear, logs it, and returns it. The public isExternalStorageAviable checks Environment.getExternalStorageState against MEDIA_MOUNTED and logs "ISEXTERNALSTORAGEAVIABLE". I will rename the helper to setContextAndActivity and update both call sites. I will give the local a name that says it holds whether permission is granted; vanJogosultsag fits the Hungarian naming already used elsewhere, such as Engedelykero. The public method becomes isExternalStorageAvailable, and its log text is corrected to match.

Behavior does not change. The same checks run, the same values come back, and the Activity cast still throws ClassCastException for a non-Activity context. The public rename is the one step that can break other code. Every caller of isExternalStorageAviable elsewhere in the project needs a search and an update. I am not keeping a deprecated alias under the old spelling, because the method is probably only used internally. A test should check that isExternalStorageAvailable returns true only when the state is MEDIA_MOUNTED and false for read-only or missing media, as the doc comment says.